Some network request in the login screen runs on a background thread. Today, a 401, any other non-200 status, or a network failure throws out of that thread and probably crashes the app. Instead, the user should get a readable toast message (invalid token, the server's error message, or a generic unexpected-error text), and the app should keep running.

The request runs inside a raw Thread in LoginPresenter. On a 401 it throws ExcepcionTokenInvalido, and on other non-200 codes it throws ExcepcionServidorErrorInesperado. The call to client.newCall(request).execute() can also throw IOException. Nothing catches any of these, so they escape the thread's run body as uncaught exceptions, which on Android probably kills the process. The error responses are also never closed before the throw. I'll wrap the whole body in a try and catch each of the three exception types. Each catch logs the stack trace and shows a toast on the main thread through launch(Dispatchers.Main), the same way the presenter already dispatches UI work. I'll use view?.get() and context? so a dead view or a missing context can't throw again.

I'm keeping the throws rather than showing toasts inline at each branch. That keeps the existing exception types meaningful and puts all the handling in one place. For the server-error case, the toast shows e.mensaje. Before each throw, the response gets closed. A test should check that a 401, a 500 and a network failure each produce the right toast and leave the app running.